Some callers outside Kotlin read the ask list screen's status bar mask, header colour and background as plain fields. These are Kotlin properties with accessors, so those callers cannot reach them as fields. Expose them as real fields, and give the header colour a name that matches what it actually colours.

In AskListActivity, `statusBarMask`, `titleColor` and `background` are ordinary Kotlin `var`s. They compile to private backing fields with getters and setters. Code that touches them as fields, probably from Java, breaks. The same problem shows up in other classes, which are getting `@JvmField`, so I am doing the same here rather than rewriting every caller to use accessors. `@JvmField` works on these three because none of them is `lateinit`, private, open or has a custom accessor. The class being `open` does not matter. `page` and `category` are not read this way, so I leave them alone. Kotlin call sites do not change.

`titleColor` is set in onCreate to 0xfffbfbfb in night mode and 0xff252933 otherwise. I think it ends up tinting the navigation icon rather than the title, so I am renaming it to `navIconColor` while it becomes a public field. I need to check where it is read before settling on the name. Every reader, including Java code and subclasses, must switch to the new name. The night-mode comment that still says "title colour" should probably be reworded. A test should confirm both colour values stay exactly as they are and that the project compiles.